The issue content fragment no longer compiles against the current shared libraries. Several of its imports point to old package locations: the polling issue data object and the dialog callback. The sync-success toast also calls a formatting helper that callers are moving away from. The fragment needs to build again and keep showing the "sync successful" message.

Right now IssueContentFragment imports PollingIssue from the flat dataobject package and DialogCallback from a dialog package. The fragment already pulls PollingTask and PollingTaskTopCategory from dataobject.polling, so PollingIssue now probably lives there too. The matching TaskListFragments elsewhere are all being moved onto callback.DialogCallback, so I'm using that same import here rather than keeping a local alias or a separate callback type. PollingIssueDao keeps its current import. Whether it moved as well is something I still need to check against the data module.

In onSyncFinished the fragment calls ToastUtils.showFormattedToast with a string it has already resolved. Nothing in that call needs formatting, so the plain ToastUtils.showToast is enough and matches what the other fragments now use. I should check whether other call sites in this fragment use showFormattedToast or any other ToastUtils helpers that changed. The real test is a clean compile. Beyond that, a finished sync should still refresh the data, post SyncSuccessEvent and show the sync_successful text.